The my-info auth callbacks implement an interface with an unclear name, t_2, whose single method is called d. This hides the fact that they are LiveData observers. They should read as standard lifecycle observers so the code is understandable and maintainable.

AuthResponseHandler implements t_2<Any?> and overrides d(eventData). The callback body treats it as an observer. It casts the event to Response, and on a 200 result it goes on to request the SMS code. The sibling handlers (EmailAuthHandler, PhoneAuthHandler, DeliveryListLoader and others) follow the same pattern. There the interface t_2 sits beside a class s that serves as MutableLiveData and is observed through f(fragment, handler). So t_2 is probably androidx.lifecycle.Observer, and d is probably its onChanged.

I'm switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. I'm doing this for every handler in the package together, so the types line up wherever they are registered. The body, including the cast and the 200 check, stays the same. A small test should feed a Response with code 200 and one carrying an alert result into onChanged and check the branch each one takes. The places that register these handlers still need a look to confirm they accept the renamed type.